The reminder section of the schedule detail screen no longer matches the code it depends on. The view model, the reminder UI state and the reminder layout binding now use different names and property-style accessors, and the other detail views are being brought in line with them. Until the reminder section follows, the detail screen does not build. The section should work against the current APIs and behave as before. The edit button still opens the reminder editor, closing a chip still drops that reminder, and both still go through the repeat-modify prompt when editing an existing repeating event.

The reminder view still calls the older surface. It reads `binding.writeReminderViewEditButton`, asks the view model for `getWriteType()` and `getEditType()`, and calls `removeReminder(data)` from a chip's close action. It calls `startReminderEdit()` before pushing the reminder depth fragment. It pulls colour and list from the state via `getColorIdValue()` and `getReminderDataListValue()`. The collaborators have moved on. The activity now declares `writeType` as a property rather than a getter, and sibling views such as the date-time and file views are being switched to the renamed view model calls. So these call sites have to follow, or the file stops compiling.

I'm keeping this to a name-for-name alignment rather than restructuring the view. The button becomes `binding.editButton` in all three places that touch it: the click listener, the accessibility class name and the enabled flag. Write and edit types are read as `viewModel.writeType` and `viewModel.editType`. State values come from `state.colorId` and `state.reminderDataList`. The chip's close action goes to `viewModel.updateReminder(data)`, and opening the depth calls `viewModel.onAlarmClick()`. I should confirm in the view model that `updateReminder` with a chip's data really takes that reminder out of the list, and that `onAlarmClick` still puts the view model into reminder editing before the fragment is pushed. The existing comments rely on both and should stay true.

The behaviour around these calls must not drift. `isModifyMode()` still returns false for `WriteType.SUBJECT` regardless of edit type. In modify mode, both the edit button and chip removal still run through `showRepeatDialog` with the action as its callback. The chip's lambda still captures the `data` the chip was built from, not whatever the list holds when it is tapped. `populateChips` still clears the layout before adding chips, so rebinding does not duplicate them. `reminderDataList` may be null, and the `?.let` guard handles that.

A test should pin a few things down. With a non-subject write in modify mode, tapping the edit button shows the repeat dialog and only pushes the reminder depth after confirming. Closing a chip in both modes passes that chip's own reminder to the view model. Binding a state twice leaves exactly one chip per reminder. The edit button, root and flow layout enabled states all follow `uiState.isEnabled`.